Tests that need the app's main screen after login build it through FeedTest's package-private loggedIn helper, which repeats the login, PIN-skip and lifecycle steps by hand. Tests should get a logged-in main screen from one shared host helper, so the flow is defined in one place.

Today BookmarksTest calls FeedTest.loggedIn().get(). That borrows a static helper from another test class, and the helper does a lot by hand: it logs in via LoggedIn.logIn, builds the PinActivity from the started intent, clicks tv_skip, waits for the next started activity, pauses the PIN screen, builds MainActivity, stops and destroys the PIN controller, and idles the host. Coupling one test to another test class's internals is fragile. The host package should own this flow. So BookmarksTest should call LoggedIn.main() directly and get a MainActivity back.

FeedTest still uses controllers for lifecycle steps. Rather than have LoggedIn return a controller everywhere, I add Host.controller(activity), which looks up the controller the host already keeps for that activity. FeedTest.loggedIn then just wraps LoggedIn.main(). The bookmarks test itself should still pass unchanged after the switch: it opens the bookmarks tab, sees "No bookmarks", and then returns to articles.